When two staff members handle the same reported player and one closes it, the other's state goes wrong. A later /close from either should just say "You are not handling any player." Both should then be able to /handle someone else and be teleported there.

Today CloseReportCommand only checks whether reportMgr.getSuspect(p) is null. After rick closes bob, sam's entry in the handler map still points at bob, so sam's /close goes ahead on a suspect whose reports are probably already gone. Inside removeHandlerFromAllReports, reports.get(suspect) then returns null and the loop probably throws, leaving stale state that can block handling carol. I'll also require reportMgr.getHandler(suspect) to be non-null before closing, so a stale mapping gets the "close-no-suspect" message. The loop will go through getReportsOf, which I expect to be null-tolerant. A related gap: a new report on an already-reported suspect should inherit the current handler, and the list-joining helper must not delete a character from an empty builder.

The HandleIT test pins the exact sequence. Sam's close and rick's repeated close each print the "not handling" message, back to back with no other output between them. Then each of them handling carol produces their own /tp line and the "now handling" confirmation.